The lock-on target HUD in MonkGUI shows the wrong form icons and ki bar colour for the target. Many of the checks for the target's Kaioken, "N", "V" and "L" effects read the local player's own status effects rather than the target's. So if I'm juiced or in Kaioken, the enemy's portrait changes, and the enemy's real state is ignored. This shows up for Frieza-race and Cell-race targets and for the race-0 Kaioken overlay. The target HUD should reflect only the locked-on entity's effects. The stale comment describing this should also be corrected.

When a target is locked on, MonkGUI fills `statusEfcts` from `JRMCoreH.StusEfctsClient2(JRMCoreCliTicH.lockOn.func_70005_c_())`. That is the target's effect string. Meanwhile `status`, which comes from StusEfctsMe, holds the local player's effects. The target HUD branches then mix the two. Some calls are `statusEfcts.contains("N")` or `statusEfcts.contains("L")`, and sibling calls in the same if/else chain are `status.contains("N")`, `status.contains("V")` or `status.contains("K")`. The comment near the top even states this mix as fact: "The target HUD tests both."

That mixing is the bug. The icon for a Frieza or Cell target in state 10 or 15 picks its juiced or non-juiced sprite from whether I have "V". The Kaioken overlay at width - 134 or width - 140 draws when I have "K". In the ki bar, the state 10 branch pairs `!status.contains("V")` with `statusEfcts.contains("V")`, so the two arms test different strings. If I have "V" and the target doesn't, neither colour is drawn. If only the target has it, the first arm fires even though the target is juiced. The "N" guards on the state 0, 9, 10 and 14 icons can likewise suppress or show the target's form icon based on my state, while the separate "N" overlay above them uses mine in some sections and the target's in others.

The fix is to read `statusEfcts` in every effect check inside the target HUD sections. There are two copies of this rendering block, one around the 577–880 region and another around the 964–1266 region. Both need the same treatment, or one layout stays broken. I could give the target a second variable or pull the checks into a helper. But the code already has exactly the right string in `statusEfcts`, and most branches already use it. Swapping the stragglers is the smallest change that makes each if/else chain internally consistent. I'll leave the player's own HUD, which legitimately uses `status`, alone.

The comment at the `statusEfcts` assignment needs rewording too. It should say that `statusEfcts` is the target's, which the target HUD tests, and that `status` serves the player's own HUD. Otherwise the next reader will think the mix is intentional.

There are edge cases to keep in mind. `statusEfcts` is assigned only inside the lock-on path, so I should check that these branches only run when it has been populated, and that it isn't null if the lockOn entity has no entry. Ordering also matters. After the change, the state 10 ki bar arms become exact complements on the same string, so exactly one of them draws. The Frieza state 15 branch has no "N" guard at all, unlike its Cell counterparts. I'm not changing that, only which string it reads.

For testing, lock onto a Cell or Frieza target in state 10 or 15 while varying my own and the target's "V". The sprite and bar colour should follow only the target. Repeat with "K" on myself only, and confirm no Kaioken overlay appears on the target portrait for race 0 or 2. Also set "N" on the target and confirm the form icon is replaced consistently in both HUD layouts.